Several things the in-app web screen does on a page's behalf misbehave. Tapping a phone link places a call at once instead of opening the dialer. Any link that merely contains "tel:", such as a search for a number, is taken for a phone link. If the camera is cancelled, a photo left on the card from earlier gets uploaded, and a document picked from a provider with no file behind it breaks the upload. Screens and the partner app can be started while a page from outside the site is showing. Login should also work on the https form of the site's pages. Each should behave as the user expects.

Today `MyWebViewClient.shouldOverrideUrlLoading` checks `url.indexOf("tel:") >= 0`. That means a site URL such as a search with `q=tel:4008001234` is hijacked into a phone intent. That intent uses the CALL action, which dials with no confirmation. I want a dialer screen the user confirms, so the action becomes DIAL. I also want the check to be `startsWith("tel:")`. The site search URL then falls through and loads in the web view, as the company page already does.

The camera result path, case 4 in `onActivityResult`, ignores `resultCode`. It uploads `oneying.jpg` whenever the card is mounted, so a cancel re-sends whatever photo was taken last time. I only proceed on `RESULT_OK`. For picked documents, the upload method runs `managedQuery` on the URI and reads the `DATA` column before its `try` starts. A downloads-documents URI can give back a null cursor or no usable column, and that throws outside any handler. I widen the `try` to cover the query, so such a pick ends in the existing catch. It should leave no upload and leave the page unchanged, though what that catch does still needs a look.

The bridge methods that start activities call `startActivity` or `startActivityForResult` directly. They run on the JavaScript thread, whatever page is loaded. I route both through one helper that posts to `handler`. On the UI thread it reads `webView.getUrl()` and only starts the intent when `MyWebViewLoginCheckRunnable.isSiteUrl` accepts it. A request code of -1 stands in for a plain start. Posting matters because `getUrl()` must be read on the UI thread. For the same reason `upDateUser` now posts, and it passes the current URL into `MyWebViewUserInfoThread`. That constructor has to change to take the URL, and I still need to check how it uses it. `isSiteUrl` probably needs to accept the https form of the site. The about-page test loads the https variant and expects `MyLogin` to still inject the credentials.

`SendBlueTooth` takes `apkName` from the page and later splits it and builds file names from it. I keep only `new File(apkName).getName()` so path parts from the page are dropped. For the partner app, `earnmoney` currently treats any installed package named `com.jianzhiku.zhongrenbang` as the partner. I also require `checkSignatures` against our own package to report a match before using `pInfo`, and otherwise treat it as not installed.

The tests need adjusting. The phone link test expects `Intent.ACTION_DIAL`, and the site search URL must load with nothing started. In the login test, `MyLogin` must work on both the http and https page. The earn-money test must give the fake partner package and our own package the same `Signature`, or the launch no longer happens. I set it on our package through the shadow's mutable package info.

I want one new test. It leaves an earlier `oneying.jpg` on the card and asks for `insertluntanimg("tie8.jpg")`. It then returns a cancelled camera result, picks the first dialog entry, and returns a downloads-document URI. It asserts the page URL is unchanged and that no upload ending in `tie8.jpg` reached the stub server. That covers both the cancelled and the fileless cases in one flow.